The beta/download code calls helpers by one-letter names. DownloadTask uses ca.a to check the MD5 and X.a to log errors, so it is hard to tell what a failure path does. These helpers should have names that say their purpose, without changing behaviour, so the code is readable and maintainable.

DownloadTask finishes a download by comparing the task's md5 against the file's digest. It ends with 1 when the md5 is empty or matches case-insensitively, and with 5 otherwise. On an IOException it logs and ends with 5. Both helpers it relies on live in the proguard package under opaque names. ca.a returns the upper-case hex digest, or null, and X.a logs a warning and returns true. Renaming the classes and methods is the whole point; the digest call, the algorithm string "MD5" and the end codes stay exactly as they are.

A rename of a shared helper breaks every caller. BetaReceiver, UpgradeDialog and the network/install utility class all import these names, so each has to move to the new identifiers at the same time. The rest of the project probably also needs a search for leftover references. No behaviour changes, so the existing tests should still pass. A check that a matching MD5 ends with 1 and a mismatch ends with 5 would pin the intent down.